When exporting a word list, an error while writing words leaves the output file open, because the writer is closed only after a successful loop. A failed export should still release the file handle so the file isn't locked or left half-flushed.

Right now WordListExportOperation opens an OutputStreamWriter over a FileOutputStream with UTF-8. It writes the byte order mark, then each word from sortedSet followed by CRLF while incrementing itemsProcessed, and calls writer.close() only at the end. If any write throws, control jumps to the catch that logs "Operation unchecked exception", and the writer is never closed. The handle leaks, and on some platforms the export file stays locked.

I'll wrap the BOM and loop in try/finally and close in the finally block. try-with-resources would also work, but the finally is the smallest change and keeps the outer catch as it is. If close() itself throws, the outer catch still handles it. A test should force a write failure partway through and check that the stream is closed afterward, and that a normal export still writes the BOM, CRLF line endings and every word.